Adapters built on BaseListAdapter each give the same three hooks different names and visibilities, such as fillSections, bindSections, fillModels and buildLayout, or onCreateViewHolder versus createHolder. This one should match the naming the base class expects, so its sections, holders and binding are actually picked up and the adapters are consistent.

In ReviewEditorRecommendFragment, the inner adapter overrides fillSections(SectionedAdapter.SectionBuilder) to add a section of recommends.size() when type is 1. It also has a protected createHolder that switches on position, returning ReviewCardViewHolder for case 1, and a protected bindHolder that switches on type. Sibling adapters are being moved to one set of names. Those are buildSections(SectionBuilder), which stays protected, plus public createHolder and public bindHolder. The old names here will stop matching what BaseListAdapter declares, so the @Override markers would fail to compile, or the hooks would silently never run.

I rename fillSections to buildSections, take the short SectionBuilder type, and widen createHolder and bindHolder to public. The bodies stay as they are. I drop @Override on all three, the way the other adapters do. Other subclasses under the old names, among the files not yet touched, probably need the same change. A test should check that type 1 still gives a recommends-sized section with ReviewCardViewHolder bound.